The device lambdas still depend on the app's own BLE advertising parser and its own input dialog class, and both are going away. The scan handler must keep deriving a new device's MAC and name/model from advertising data. The dialog callbacks must keep compiling against the Material Dialogs library's dialog.

Today BleScanResultHandler imports com.taltatro.mivera.ble.BleAdvParser and works on suffix.data as a string. It treats the first six characters as the name and model, used for the "Lumora-" name and the model field, and the rest as the MAC. It then uppercases the MAC into deviceMac. The parser moving to the ble package now returns each AD structure with data as raw bytes and hexValue as the same bytes in lower-case hex. So substring on data no longer makes sense, and I switch those three reads to hexValue. The existing comment still holds: data shorter than six hex characters (three bytes) throws. The parser itself stops at a zero length or a structure that would run past the end.

For dialogs, the least disruptive route is to import MaterialDialog under the alias InputDialog. That way every (InputDialog) -> Unit signature stays as is. I apply the same alias in the sibling lambda files, and point getCustomView at the library's customview extension. A test should feed a known manufacturer advertisement and pin down the uppercase MAC and the "Lumora-" name built from the lower-case hex prefix.